Three small launcher fixes. Picking a wallpaper in the edit strip should set the actual image as the system wallpaper, so it can be read back as a bitmap. The "page full" toast should point to its real string resource rather than a bare number. Tapping an app icon should count as opening an app, so the boost popup can skip its ad once the user has done so.

Today the wallpaper strip handler calls WallpaperManager.setResource(item.iconRes). The EditModeTest can only check that through hasResourceWallpaper, which records which resource was passed, not what image ended up as the wallpaper. I want the image itself to become the system bitmap. So I open the resource with getResources().openRawResource(item.iconRes) and pass that to setStream. It still throws IOException, so the existing catch and the edit_wallpaper_failed toast stay as they are. The test should then read the FLAG_SYSTEM bitmap from the shadow and check its width. The first item's placeholder is 54 wide, so that width proves the picked image was applied.

When a widget or shortcut can't be placed, the item is deleted from the database and a toast shows. That toast passes the literal 2131821334, an unclear number that won't follow changes to R. I'll use R.string.edit_align_page_full instead, after checking that the string exists.

In onClick, the ShortcutInfo branch only calls startActivitySafely. The boost popup probably reads mClickAppItemTimes to decide whether to show its ad, but nothing in this path increments it. I'll increment it right before launching. I still need to check where the counter is read, and whether other launch paths, such as apps opened from folders, should count too.